Callers of ResourceUtils throughout the app still use numbered variants such as getString3, getColor2 and getDimension2. These suffixes say nothing about what the methods do, and they make call sites harder to read and keep consistent. Every lookup should use the plain getString, getColor and getDimension names, with behaviour unchanged.

In BeenThereViewModel, getTitle and the empty-state text getter read string resources through ResourceUtils.getString3. The getter returns user_self_been_none for empty type 2, emptycases_no_internet for type 0, and error_try_again for any other type. The numbered suffix is the only problem. The same pattern appears in EditCardPresenter, CrystalRunnrActivityViewModel, FeedbackPage and CheckAvailabilityBaseFragment, where getColor2 and getDimension2 also show up.

I'm switching each call to the unsuffixed name rather than adding wrappers, so there is a single obvious way to look up a resource. The resource ids and the empty-type branching stay exactly as they are. This only works if the plain getString, getColor and getDimension on ResourceUtils take a resource id and return the same thing the numbered versions do, and I still need to check that. Any remaining callers in other files need the same edit. A test should confirm that each empty type still maps to the same string and that getTitle still returns been_there_camelcase.